When an API error reaches AccountNotVerifiedResponseListener, it goes to AccountNotVerifiedActivity through an oddly named accessor, access$4500. Nobody can tell from the listener what the user sees. The listener should state its outcome directly: show the "account is already activated" message on the activity.

Right now handle passes the activity and the APIException to the static AccountNotVerifiedActivity.access$4500. The class comment explains that this accessor is a different method from the one with the same name on ForgotPasswordVerificationActivity$2. The name says nothing about the result, so you have to leave the listener to learn what happens. AccountNotVerifiedHandler currently goes through onApiException the same way, and it gets the same direct message. The other handlers in this group also stop routing through activity hooks and act directly.

I have handle call activity.dialogs.showMessage with R.string.account_is_already_activated_text, which needs the R import. The APIException is no longer used, so any error shows that one message no matter its details. I need to confirm that the dialogs field can be reached from this package. I also need to check whether access$4500 still has callers before I remove it. A test should give the listener an arbitrary APIException and check that showMessage gets the activity and that string resource, and nothing else.